Building the running-apps list and the memory-clean list crashes with a ClassCastException when an app's label is not a plain String, for example a styled or spannable label. Any installed app's label should be handled, so that neither list breaks on one app.

In RunningAppUtil, both the running-apps loop and the clean-item loop call reInfo.loadLabel(packageManager) and cast the result to String before passing it to setName. loadLabel is declared to return a CharSequence. The cast only works when the label happens to be a String, so any other CharSequence implementation throws. The same cast appears in LockMainFragment and in both GuideFragment loops, so I am fixing all of them together. Catching the exception would drop the app from the list, and changing the setters to take a CharSequence would spread the wider type into the model classes. Calling toString() on the label keeps the String fields and handles every implementation. It turns a styled label into plain text, which is fine for list display.

For tests, the LockKit helper needs resolve and install to accept a CharSequence label. It should also set nonLocalizedLabel on the ResolveInfo itself, because loadLabel reads that first. A test can then install an app whose label is a non-String CharSequence and check that each list shows its text without throwing.